In the MIDlet entry class, the static field holding the object returned by `j.a(this)` is called `platform`. Its real job is to be the display that the game loop is attached to. The field should get a name that says so, to make the startup code easier to follow. Behaviour must stay exactly the same.

Today `cB()` lazily sets the static field `platform` from `j.a(this)`. It then creates `GameMain` once, hands it over through `platform.a(gameLoop)`, starts it on a new thread and sets `GameMain.started`. What `j` is remains unclear from its name. The way it is used, though, a per-MIDlet object that takes the game loop, looks like the `Display.getDisplay(this)`/`setCurrent` pattern. So `display` describes it better than `platform`. I am only renaming the field. I am not wrapping `j` or changing the null-guarded lazy setup, because that would go beyond a naming cleanup.

The field is static and package-visible, so other classes in the package could reference `IMARPGAndroid.platform`. I still need to search the project for that before renaming. Inside this class, only `cB()` uses it. No test needs to change. A startup smoke check should show that `cB()` called twice still creates one `GameMain` and one thread.